Token refresh in AuthRepository is broken. refreshSession reads its storage, API and lock from different slots than the rest of the class does, so a refresh fails with a ClassCastException instead of renewing the session. The container also sets the slots by their auth names (api, storage, clientInfo, initializer). The view model calls resolveTelegramLink, checkTelegramConnected and deleteAccount, and the repository has none of these. The Telegram request objects now use nonce and deviceModel. Refresh, Telegram sign-in and account deletion should all work end to end. A rejected refresh should clear only the stored tokens.

Right now AuthRepository keeps its collaborators in four untyped fields, first through fourth, and each method casts whichever one it expects. Most methods agree that first is the AdApi, second the SecureStorage and third the DeviceInfo. refreshSession disagrees. It casts first to SecureStorage, second to AdApi and fourth to a CoroutineLock, and it saves tokens through first. An instance wired the way every other method expects will throw a ClassCastException on the first refresh. The class comment already warns that a mismatch fails this way.

The container sets the slots under auth names: api, storage, clientInfo and initializer. So I want real fields with those names. I don't want to rewrite every cast in the class. The repository also has to satisfy a SlotOwner contract. So first through fourth become overriding properties that read and write the named fields. Existing casts like second as SecureStorage keep working, and the container's named writes land in the same place. The other obvious route would be to move the wrong casts in refreshSession around until they match. That alone would leave the container writing to names the class doesn't have, so it isn't enough. I still need to check that SlotOwner declares all four as mutable nullable properties, or the overrides won't compile.

The fourth slot holds the initializer, not a lock. The lock in refreshSession therefore becomes a private CoroutineLock owned by the repository. Concurrent refreshes are then serialized only within one repository instance. The container probably holds a single instance, but that is worth confirming. With the lock fixed, refreshSession reads storage from second and the API from first everywhere, including the saveTokens call and the user_id read-back.

The failure handling changes as well. Today a 401 from the refresh call calls clearSession on the storage. The goal is to clear only the stored tokens, so it should call clearAccessTokens instead, and the comment should say tokens rather than session. Any other error still returns null without touching storage, so a later call can retry. The repository's own private clearSession, which a sign-out uses, calls both clearSession and clearAccessTokens before removing the prefs keys and notifying listeners. That way a full sign-out still drops everything. I should still check exactly which keys clearAccessTokens removes, and whether the refresh token is among them.

The request objects have renamed fields. The poll request passes the token as nonce, and the start request passes the value as deviceModel. The view model calls three methods the class lacks, so I add them by those names. resolveTelegramLink forwards to startTelegramLogin, and checkTelegramConnected forwards to pollTelegramLogin. deleteAccount calls deleteAccount on the AdApi and then runs the same clearSession path as sign-out. If the API call throws, the local session stays, which seems right. I also add an import of kotlin.Unit at the top, which does nothing useful.

Tests should cover the following:
- refreshSession, on a repository wired as the container wires it, uses the storage and API from the named slots, saves the new tokens with the stored user_id, and returns the new access token.
- A 401 calls clearAccessTokens and returns null, while other failures leave the refresh token in place.
- With no stored refresh token, it returns null without any request.
- Two concurrent refreshes serialize on the lock.
- The Telegram poll and start requests carry nonce and deviceModel.
- deleteAccount clears local state only after the API call succeeds.